The time interval step does not open on its configured default. When the default is an hour or more, the hour wheel stays at the first entry, and the minute wheel ignores the minutes past the hour, so 1h15m opens as 0h and the first minute entry. If the step has no step size, the minute wheel is empty and nothing can be picked. Both wheels should reflect the default, and a step without a step size should still offer every minute.

getDefaultHourPosition has its condition backwards. It returns 0 when defaultInterval is 3600 or more, and only divides by 3600 when the interval is below an hour, where that division is 0 anyway. So the hour wheel always lands on position 0. Flipping the comparison to return 0 below 3600 and otherwise it / 3600 fixes that, probably because the hour wheel's index matches the hour count. The minute lookup compares each minute entry with defaultInterval / 60, the total minutes. That only matches for intervals under an hour, so 4500 gives 75 and falls back to the first entry. Taking that value mod 60 makes 900 and 4500 both select "15", and I update the comment to say so.

setMinutesValues currently does nothing when stepSize is null, which leaves the list empty. Treating a missing stepSize as 1 fills the wheel with all 60 minutes rather than adding a separate branch. showHeader also has to stop being an override, since the type it overrode probably no longer declares it; that still needs a check. Tests should pin down: hour position for 900, 3600 and 4500; minute position for 900 and 4500; the first-entry fallback when no minute entry matches; and a 60-entry minute list when stepSize is null.